Diagnosing a MIDI file gives wrong figures in two cases. When a track holds a sysex event, the black-MIDI pass misreads the bytes after it, so later notes land at the wrong time and the notes-per-second figure is off. The memory estimate is also wrong, because it does not count the largest tracks' sizes. Both figures should be correct for such files.

In BasicDiagnosis, each track's length goes into the trackSizes store, and the smallest stored entry is supposed to be the one replaced. The comparison is reversed, though: it picks an entry whenever trackSizeSmallest < trackSizes[i]. On top of that, the new length is always written, even when it is smaller than what it replaces. So the store ends up with whatever tracks came last, not the largest ones. I'll flip the comparison and only replace when trackLength is bigger. In BlackMIDIDiagnosis, a 0xF0/0xF7 event's body is never skipped. Its bytes get parsed as delta times, which pushes the following note later.

For the test, I want one file that exercises both problems. The first track holds a sysex, then a note at ticks 0–0x60. The next tracks are 12 and 4 bytes. loaderThreads is 2, so there are two slots. The memory figure should be "118B", which is two notes of 43 bytes plus the 20- and 12-byte tracks, meaning the 4-byte track does not displace anything. The nps should be "2", with both notes counted in the same second.